Several screens call helper classes with unclear, meaningless names (such as t0_2 and b_2) to show toast messages and read dimension resources. That makes the code hard to read and maintain, because nobody can tell at a glance what a call like b_2.A(...) does. These call sites should use the library's clearly named helpers instead, with no change to what users see: the same messages, the same divider sizes and the same save flow.

In this activity the save callback reports "保存成功", the server's message, or "保存失败" through b_2.A. The list's last-line divider gets its size from t0_2.s(R.dimen.x560). The names say nothing about intent, and the same pattern repeats in other activities, dialogs and layouts that share this utility package. I am moving every call site to the descriptive classes in the same packages: ToastUtils.showShort for messages and ResourceUtils.getDimension for dimensions. Other screens also need ScreenUtils.getScreenWidthHeight. I am not adding a local wrapper, because a wrapper would only be a second layer of naming over a library that already has readable names. The f_2 and z_2 imports stay as they are here, since their replacements are less clear. I still need to look at whether the doc comment on the validation method, which refers to that check by name, should change as well.

The swap must not change behaviour. showShort should match the duration the old A call used, and getDimension should return the same float type that LastLineItemDecoration receives now. Call sites that cast to int, as in the popup width elsewhere, keep that cast. finish() still runs only on success, after the toast. A check should confirm that each result path shows the same text, that the divider spacing is unchanged, and that the project compiles once the old imports are gone from every affected file.